The invoice helper mishandles several ordinary situations. When one invoice in a listing has no detail lines, the invoices after it lose their details, and trailing invoices can drop out of the result. Fractional quantities come back as whole numbers. The "by service" invoice and debit-note views return records that ignore the invoice or debit-note filter. Due days are cached per location, so two invoice types at one location share the same value. A null location ID throws instead of falling through to the options lookup. Every invoice should come back with its own details, exact quantities, correct filtering and per-type due days.

The most visible fault is in how invoices are paired with their details. The current loop walks the invoice result set and the detail list in lockstep and stops when either runs out. It assumes each invoice has exactly one detail vector in the same position. When an invoice has no details, every later invoice is compared against the wrong vector and gets logged as "details not found". Once the detail iterator is used up, the remaining invoices are silently dropped. The detail builder also adds its current vector at the end even when that vector is null, which would make `vecDetails.get(0)` throw. So I'll stop appending a null vector. I'll also change the merge to peek one detail vector ahead, advance it only when its first `InvoiceDetail` matches the current invoice ID, and keep looping over every invoice. Invoices without a match still get the debug line but stay in the result. This relies on both lists coming back in the same invoice-ID order, which the lockstep code already assumed.

The service views build "a or b or c" from `getWithCondition` and then append " or serviceid = default and <all-invoice condition>". SQL binds AND tighter than OR, so the invoice or debit-note restriction only applies to the default-service term. Rows from the other services pass regardless of type. Wrapping the whole OR group in parentheses before appending the AND fixes both `getInvoiceViewByService` and `getDebitNoteViewByService`. The alternative is to push the condition into each OR term, but that duplicates it and is harder to read.

Quantities are read with `getIntVal` for columns 8 and 9, while price and amount on the same row use `getFloatVal`. A fractional service quantity is therefore truncated. I'll read both with `getFloatVal`. I still need to check that `InvoiceDetail.setSrqty` and `setQty` accept a float, and that the getters and any callers doing arithmetic on them don't expect an int. If they do, those signatures need to change as well.

The location and service conditions in the collection query are assembled by hand with literal single quotes around the raw value. Everywhere else in this method, and in the service views, values go through `str(...)`. That helper probably handles quoting and escaping of embedded quotes consistently. Routing `strLocationID` and `serviceID` through `str` keeps all four branches uniform, and a value containing an apostrophe no longer breaks the statement.

The key caches use `Hashtable`, which throws on a null key. `m_hDebitNoteKey.get(locationID)` and `m_hInvoiceKey.get(locationID)` now run only when `locationID` is non-null. Otherwise the key stays null and the existing `OptionsHelper` lookup runs. Due days are cached under `locationID` alone, but the value depends on `invoiceType`, so whichever type is asked for first wins for that location. I'll key the cache on location and type joined with a separator. That string is never null, so the lookup is safe too. The `put` stays guarded by `locationID != null`, so a null location still isn't cached.

Tests should cover these cases. A listing where a middle invoice and the last invoice have no details should return every invoice, each with its own details. A detail row with a quantity of 2.5 should come back unchanged. The service view should not return a non-invoice record from a listed service. Two invoice types at one location should get their distinct due-days values. Key lookups with a null location should reach the options fallback without throwing.